The pay demo reports deliveries wrongly. When "send items" is pressed, the delivery result goes to the SDK under a fixed placeholder order number, not the DBT order number the SDK just returned. A failed delivery report is silently ignored, so the screen never shows it. The send button also stays enabled after a later payment fails or is cancelled. The game-side activity reports every completion as delivered, even unpaid ones. Delivery reports should use the real order number, happen only for paid orders, and show failures to the user.

Right now seedItem in PayActivity builds the delivery report and passes a local cpOrderNo set to the literal "dbtorderNo" to DBTSDKConfigure.notifyProductResult. The real number is already sitting in this.orderNo and copied into data.orderNo, yet the SDK is told about a nonexistent order. The outcome comes back on notifyDelegate, whose onNotifyFailed has an empty body. A method with the same signature that sets cpResStatus to "2" and fills sendResultView does exist, but it lives on the pay delegate without @Override. The notify path never reaches it, so that handling is dead code. The comment on data.cpResStatus even claims the "2" comes from the pay delegate, which is misleading.

My fix is to pass data.orderNo as the order number and drop the placeholder. I will move the failure handling into notifyDelegate.onNotifyFailed, where the SDK actually delivers it. It sets cpResStatus to "2", writes the error code and message into sendResultView, and logs them. Then I delete the stray copy from the pay delegate and correct the comments. I considered keeping the pay delegate's method and calling it from the notify delegate, but that leaves delivery logic on an object that has nothing to do with delivery. Having one handler in one place is clearer.

The send button is enabled only in the case-1 branch of onPayComplete and is never turned off again. After one success, a later cancelled or failed payment still leaves it clickable. Pressing it would then report the new, unpaid order number with status "0", because onPayComplete stores "0" on every completion. Setting enabled to state == 1 after the switch covers every status, including the default branch. It also probably means seedItem can only run once there is a paid order number, so data.orderNo should not be empty when it is reported.

MainActivity needs the same rule. It currently calls seedItem after every pay completion, so unpaid orders get reported as delivered. I will guard that call with statusCode == 1. In its exit dialog, System.exit(0) runs before DbtAdSdkManager.getInstance().onDestory(), so the ad SDK cleanup is probably never reached. I will swap the two calls.

The tests should pin down several things. The DBTSDK log for notifyProductResult must carry the order number shown in the result label, with status 0. Starting another payment that does not complete as paid must disable the send button again. Calling onNotifyFailed on notifyDelegate with a code and message must put the exact failure text into send_result_txt. On the game side, an unpaid showPay must log no notifyProductResult, and a paid one must report with the SDK's order number.